The API client that posts forms to the server is written against HTTP types with short, unclear names (e3.x_2, q_2.a_2, a0_2, d0_2) and single-letter methods such as .d, .b, .f, .r and .z. Nobody can tell from reading it what the cache, interceptor or timeout settings are, or how the request is built. Other networking code in the app is moving to the standard OkHttp API. This client should use that API too, with exactly the same behaviour: the same form POST, timeouts, interceptors and response handling, so it stays readable and consistent.

Right now ApiClient keeps a static builder of type e3.x_2.b_2. It is configured with .d(null), two .b calls that add NetworkInterceptor and StethoInterceptor, and .f, .h and .i set to 5000 ms each. Under the interned-string lock, each post trims a trailing slash from baseURL and builds a client with .c(). It fills a q_2.a_2 form with String.valueOf of every param, wraps that in an a0_2 request via .j(url) and .g(body), and reads the d0_2 body from client.r(request).execute().z(). The calls line up with OkHttp's builder API. .d(null) is cache(null). The .b calls are addNetworkInterceptor. .f, .h and .i are connect, read and write timeouts. On the request side, .j is url and .g is post, .r is newCall and .z is body. WebService uses the same pattern, so I am migrating both to the okhttp3 names.

I want a straight one-to-one mapping and not a redesign. Keeping the shared static builder and calling build() per post keeps the current lifecycle. The lock and the String.valueOf semantics, where true becomes "true" and null becomes "null", stay untouched. I considered making one prebuilt OkHttpClient. I am holding back on that, because WebService reconfigures its shared builder per request, and changing when clients are created is a separate decision. The risky part is choosing addNetworkInterceptor and not addInterceptor for the two .b calls. In WebService, .a(logging) maps to addInterceptor and .g() maps to interceptors(), which supports .b being the network variant. The project must resolve okhttp3 directly. The Stetho okhttp3 integration probably pulls it in, but the build file still needs a look.

A test against a local mock server should pin down several things. It should check that the request is a form-encoded POST to baseURL + "/" + apiUrl, with a single slash even when baseURL ends in one. It should check that booleans and nulls arrive as "true" and "null". It should check that the response string comes back unchanged. If feasible, it should also confirm that both interceptors still run.